Several game tests each carry their own copy of the same boot sequence. It starts a new game, switches story events and map monsters off, plays through or skips the opening film, and waits for walkable map 1. They also each carry the same small reflective helpers: the map scene, the hero, the tip flag, closing message boxes and setting fields. The copies have already drifted; one test waits 15 seconds where the others wait 30. PurchaseTest should use one shared version of all this, so that a fix to the boot or a helper reaches every test at once.

In its @BeforeClass, PurchaseTest goes to the menu, presses FIRE, and waits up to 30000 ms for FightHero.heroImage to become non-null. It then nulls that field and sets GameScreen.IsShowMonster to false. After that it loops for up to 60000 ms until the game is in mode 2 with the world as the current screen, the map scene has a spriteManager, xh is false and sceneState is 1. While it loops, it presses FIRE on film tips or talks and RIGHT_SOFT to skip the narration. FlightTest holds a line-for-line copy of this loop. MapTest holds a shorter variant with a 15000 ms wait that does not play the film. PurchaseTest also defines its own world(), worldInt(), showTip(), hero(), heroInt() and clearBoxes(). PurchaseTest adds set2 for writing private instance fields.

Nothing is broken in PurchaseTest as it runs today; the problem is duplication. The film-playing loop handles a race under load, and every copy of that workaround has to be kept in step by hand. The shared harness class is the natural home for all of this, since the tests already statically use its get, set, field, call, key and waitFor. I am moving the whole boot there and splitting it in two: startNewGame for MapTest, which wants to watch the opening itself, and newGameOnMap, which plays on to map 1. PurchaseTest then only calls newGameOnMap, reads game from com.GameMain.world, and closes any leftover tips.

One naming trap is clearBoxes. The shared version also closes talks, checking showTalk as well as showTip. PurchaseTest's local one cleared tips only. To keep its behaviour exactly, PurchaseTest calls clearTips, the tips-only variant, not the new clearBoxes. The waitFor on the gate's prompt is a method reference, so it has to point at GameHarness::showTip once the local showTip is gone. Calls to hero() and heroInt("y") resolve through the static import.

set2 becomes setField in the harness. Unlike set2, setField walks up the superclass chain before giving up with NoSuchFieldException. The old set2 looked only in the object's own class. The new lookup finds everything the old one found, so the ticker fields count, active and pending, and the page's state, still get set. If a name ever lives in a superclass, setField now finds it instead of failing.

screen(), page() and gold() stay local to PurchaseTest, because only this test reads the shop page and the gold. The harness needs the assertTrue and assertFalse imports for the moved loop and clear helpers. FlightTest and MapTest drop their copies in the same way. MapTest keeps its own wait for map 1 and the name banner after calling startNewGame.

The tests themselves are the check here. PurchaseTest must still boot onto map 1 with no tip open. It must still see the gate's prompt within 3000 ms, and still drive the failed-send path to state -1 and then back to 0. The ledger must stay unchanged where it is asserted. If the shared boot differs in any timeout or condition from the one removed here, that is where a flaky failure would show, so I will compare the moved loop against this copy carefully.